In the private-message box and the club leave-word list, a user can tap "more" to load older pages. If they then leave the screen and come back, the list should show its first, newest page again, not whatever page "more" loaded last. Today nothing in the paging tests checks this, so a regression here would go unnoticed. I want tests that cover both screens. Each test loads a second page, sends the activity through a pause/stop and back to resume, and then requires the newest item to be visible and the oldest one to be gone.

The paging tests today only go forward. Helpers like moreShowsTheSecondPage tap "more" and check that a later item appears, as the friends test does for "好友 39" and then "好友 45". None of them checks what the list shows once the activity is left and re-entered. For the private-message and leave-word screens, coming back should reload from the first page. The current suite can't tell that apart from a list stuck on the last page fetched, or one that keeps appending.

To drive a leave-and-return, I need the Robolectric ActivityController rather than just the activity. So both new tests build their screens with Robolectric.buildActivity(...).setup() and keep the controller, and the file needs its import. The shared helper, comesBackAtTheFirstPage, calls answered() so the fake server keeps responding. It then runs pause().stop().restart().start().resume() and idles. After that it waits, relaying out the list each time, until the texts contain the newest item and no longer contain the oldest. Going through restart instead of recreating the activity matches what a user does when switching away and back. The list reference found before the cycle stays valid because the activity instance is the same.

The assertion has to cover both directions. Checking only that "私信 1" is present would pass if the list kept every page, so it also requires "私信 25", which only the second page brought, to be absent. The same applies to "留言 1" and "留言 25". The wait can fail on timeout, so I catch that AssertionError and rethrow it with the actual texts to make failures readable.

Each test seeds 25 rows, enough to need a second page, then logs in and navigates from the personal tab through the real click and nextIntent path. The leave-word test first calls loadJoinedClubs, probably because that screen depends on the user's clubs. The list ids differ between screens, attention_listview versus listview, so each test looks up its own. If the activities don't yet reload on restart, these tests will fail and show that the activity code needs changing too.